The reset-code step of the forgot-password flow no longer matches the shared design-system components it uses. Its code field, "send code again" link and confirm button are called with argument names those components do not take, so the screen will not build. The step should work exactly as before: inverted colours on the field and link, the error shown under the field, a haptic tap before a new code is requested, and a loader on the confirm button while a request runs. It must stay consistent with the password step.

ForgetPasswordResetCode builds three pieces. The first is an OTP text field with the SMS content type and an inverted scheme, whose error text comes from errorMessage and whose Done action calls onConfirm. The second is a resend link that fires a LongPress haptic before calling resendEmail. The third is a confirm button that shows an empty label and the loaderDefault animation while isLoading is true, and is enabled only when otpCode.isValidOtpCode(). The call sites still pass label, errorMessage, onclick, color and animation, plus a named value on withSemanticsId. The sibling ForgetPasswordReset already passes configuration to the same button and is moving from loaderRes to badge. So the component signatures are probably scheme, assistiveText, onClick, configuration and badge, and this file has fallen behind them.

I'll only rename the arguments to those names and pass the semantics id positionally. The values stay as they are: INVERT, primaryInvert, loaderDefault or null, the same error message, and the same haptic-then-resend lambda. I won't wrap the components or add adapters, because the password step shows the intended direct usage. isError still comes from errorMessage != null, so assistiveText only appears alongside the error styling. The screen is also switching to errorMessage, resendEmail and onConfirm when it calls this composable, and I should check that those match the parameter names here.

A UI test should check the three semantics ids are present. It should check the error text appears only when an error is set, and that the confirm button is disabled for an invalid code. It should also check the button shows the loader with no text while loading, and that tapping the link calls resendEmail.